The `call` mode of the run tool makes one call per process, so checking several calls against the same state means starting the tool again for each one. I would like `./run call` to accept more calls in one run, joined by `--and`. Each call should run in turn, a refused call should not stop the ones after it, and the run should still exit non-zero if any call was refused. Arguments are also too hard to write today. An enum should take its constant's bare name. A project class that is made through a static `create(x)` should be written as that one value, for example a model given by its record id.

Today `main` checks the mode, passes the whole argument array to `run`, prints any non-null result, and on an `InvocationTargetException` prints "refused:" with the cause and its stack trace, then exits with 1. The `call` path builds each argument in `convert`. A whole number for an `Object` parameter becomes a `Long`. A `DynamicObject` parameter is loaded through `storedRecord`. Everything else goes to `JSON.parseObject` against the generic parameter type. So there is exactly one call per process, and any argument type has to be something fastjson can build from text.

Two things fall outside that. First, a bare enum name such as `ACTIVE` is not valid JSON, so the user has to wrap it in escaped quotes on the shell line. Second, many project classes in `kd.macc.iba.` have no JSON shape. They are made by a static `create` from one value, often a record id, so they cannot be passed at all. Separately, checks that need several calls against the same in-memory state cannot be done, because each invocation is a fresh JVM.

For several calls, I detect `--and` in a `call` invocation before the normal path and hand the rest of the arguments to a new `calls` loop. The loop splits on `--and` and runs each group through the existing `call`. Running one past the end of the list flushes the last group without a separate tail step. A refused call prints only its cause, not the stack trace, so the output stays readable across several calls. It also sets a flag, and the process exits with 1 at the end if any call was refused. I keep the single-call path untouched, so its output and exit code do not change. Any other exception still propagates out of `main` and ends the run. That includes the `IllegalArgumentException` I throw when an argument cannot be made. One thing still needs a look: what `call` does with an empty group, such as a trailing `--and`. The check is also plain list containment, so a JSON argument that is literally `--and` would trigger the split.

For arguments, an enum parameter whose text does not start with a quote goes through `Enum.valueOf`. Quoted text still takes the JSON route, so existing usage keeps working. For project classes I look for a public static `create` with one parameter whose return type is exactly the class. I limit this to the `kd.macc.iba.` prefix so platform and JDK types keep their JSON handling. The single argument is converted recursively through `convert` against `create`'s own parameter type. A model's id therefore gets the same `Long` and record handling as a direct argument. These checks come after the `Object` and `DynamicObject` branches, so those cases win.

`factory` runs twice for each factory-made argument, once in the test and once for the call. That is cheap reflection, and I accept it. A class with several matching `create` overloads gets whichever `getMethods` returns first, which is not a defined order. That is worth keeping in mind. The header comment also needs updating to describe `--and`, enum names and factory-made arguments.

Tests should pin down a few behaviours. Two calls joined by `--and` both print results. A refusal in the first call still lets the second run, and the exit code is 1. A bare enum name converts, and a quoted one converts the old way. A `kd.macc.iba.` class with a one-argument `create` is built from an id as a `Long`. A class outside that prefix is still parsed as JSON.